The home-page "featured new arrivals" fragment no longer builds against the current libraries and project layout. It overrides and calls methods under short, unclear names instead of the real Fragment, ViewPager, RecyclerView and pull-to-refresh callbacks. It also imports the logger and stat tracker from packages that have moved. As a result, lifecycle hooks, refresh and page callbacks are not properly tied to the framework. The fragment should compile, take part in the normal fragment lifecycle and handle pull-to-refresh, with its logging and page statistics working as they do on the other home-page tabs.

Right now the fragment says it implements interfaces named ViewPager.f and com.aspsine.swipetoloadlayout.b_2. It overrides methods called ap_, r, e_, f and a(LayoutInflater, ...), plus a(int, float, int), b(int) and a(int). It calls g(args) to attach its bundle, i() to reach the activity, recyclerNewsArrival.a(...) to add the item decoration, and layoutManager.m() for the scroll position. These names are unclear and do not match the real Android and library APIs. The fragment therefore cannot be checked against them, and the @Override annotations point at nothing meaningful. The imports of com.raldaro.shoppingguide.util.log.LogUtil and com.xckj.stat.sdk.tracker.StatTracker also point at old package locations. The category fragment and the other home-page fragments are moving to util.common.LogUtil and stat.sdk.core.StatTracker.

I map each call to its framework counterpart by what it does and by its parameters. g becomes setArguments and i becomes getActivity. The recycler's a becomes addItemDecoration and m becomes findLastVisibleItemPosition. ap_ and r become onResume and onPause, each still calling super first and then logging. f becomes onDestroyView, which keeps the ButterKnife.unbind. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, which still delegates to super and binds views. For the ViewPager callbacks, the three-argument one is onPageScrolled, the one taking state is onPageScrollStateChanged, and the remaining single-int one is onPageSelected. All three bodies stay empty, so the mapping only has to be consistent. e_ is the pull-to-refresh callback, so it becomes onRefresh. It keeps calling IndexTodayNewsFragment.refreshData before presenter.loadData.

One collision needs care. The fragment currently declares its own getActivity() that returns hostActivity. Once I call the real getActivity() for the GridLayoutManager and SpaceItemDecoration, that override would shadow or clash with the Fragment method. So I rename it to getHostActivity. GoodsRecyclerView probably declares that accessor, so I need to check that the interface and the presenter use the new name. The view interface probably also expects a getErrorReloadButton accessor next to the existing error-reload getters, so I add one returning btnErrorReload.

The refresh contract is changing too. The single b_2 interface becomes OnRefreshListener plus OnLoadMoreListener, which means the class must provide onLoadMore. I still need to confirm that the rest of the file has it and that it hooks into the presenter's paging. The category fragment only takes OnRefreshListener, so load-more stays specific to this list. I am also switching LogUtil.log to LogUtil.debug, matching what the other fragments now use. The message strings stay exactly as they are so that existing log filtering keeps working.

I keep the behaviour the comments describe. onUserVisible still runs before the refresh listener is wired in initViews. The decoration still uses mode 10001 with spacing 5. dispatchUserHidden still sets isShowTop to false after calling super. dispatchUserVisible still sets it to true and starts the "首页列表_精选" StatTracker page and the Baidu StatService page. Other files that call this fragment's old method names, or the presenter's updatePosition, probably need a look as part of the same rename.

For verification, the first thing to confirm is that the fragment compiles with every @Override matching a real supertype method. Then a fragment test should pin down several things. newInstance puts "tag" into the arguments that getArguments returns. onRefresh calls refreshData and then loadData. Showing the page again after the adapter exists calls updatePosition with the last visible grid position. Finally, onDestroyView unbinds the views without errors on a second cycle.